The my-products screen no longer lines up with the shared APIs the other home screens use. It pulls its confirmation dialog from an outdated helper, takes an image loader of an unclear type (`s1.j_2`), and reads event and data-state contents through accessors that the rest of the code has moved away from. The screen should build and behave as it does today: the delete confirmation, the AMC status dialogs, the "service request not available" dialog and the one-time error handling. It should use the same dialog helper, image loader and event-reading conventions as the sibling request-service and feedback screens.

Right now `MyProductsFragment` imports `showFragmentDialog` from `common`. It passes the fragment itself plus a context, and names its callbacks `positiveButtonClick` and `negativeButtonClick`. Its constructor takes a `requestManager` typed as `j_2` from a package `s1`, and I can't tell what that type is meant to be. It imports `DataState` from the base package. It reads view-state and response events through a `content` property, and errors through `contentIfNotHandled`. The sibling fragments are moving to `app.common.showDialog`, Glide's `RequestManager`, `DataState2` and the `peekContent()` / `getContentIfNotHandled()` accessors. This screen has to follow, or it stays out of step with the helpers and types the rest of the home flow uses.

For the data state, I'll import `DataState2` under the alias `DataState` rather than renaming every use in the file. The list-fragment counterpart does the same. It keeps signatures like `onDataStateChange` and the observer lambdas untouched, so the only real change sits in the import. The image loader becomes `com.bumptech.glide.RequestManager`, matching `RequestServiceFragment` and `RequestServiceListFragment`. Whatever builds this fragment in the home scope probably already hands the Glide manager to those siblings, but the factory still needs a look so the injected type matches.

The dialog calls are the delicate part. `showDialog` takes no fragment argument, so `this` goes away, and the callbacks become `firstBtnListener` and `secBtnListener`. These calls mix positional and named arguments: the second button label ("NO" or `null`), the cancelable flag and the drawable are all positional, sitting between and after the named lambdas. Kotlin only accepts that when each named argument is in its own position. So I have to confirm that `showDialog` really orders its parameters as context, message, first label, first listener, second label, second listener, cancelable, icon. If the order differs, the call may fail to compile, or the YES/NO and true/false values could end up in the wrong slots.

Behavior should not move. `peekContent()` has to read without marking the event handled, the way `content` did. That matters because `handleStateResponse` deliberately reads directly while errors go through the not-handled path, and the comments say so. `getContentIfNotHandled()` has to keep the show-once semantics, so a repeated state doesn't show the same error twice. Other cases to keep: the delete dialog stays non-cancelable (`false`) while the AMC and error dialogs stay cancelable (`true`), and AMC dialogs still appear only when `status` is non-null and equals "P" or "A", ignoring case. The "service_request_not_available" dialog still appears only when the message is non-null.

The related screens need the same treatment. `RequestServiceFragment` also switches to Glide's `load`/`into` and to `navigateUp`. `RequestServiceListFragment` moves to `viewModel.dataState` and to reading `tag` instead of `code`. `FeedbackFragment` moves to `items` and renamed handler overrides. I should also check whether this file's `handleStateResponse` reads a code field that has been renamed. That part may need the same adjustment, though I'd confirm it against `ResponseMessage` rather than assume.

A test should check four things. Tapping YES on the delete confirmation sends `AppEvent.DeleteProductEvent` with the product id as a string, and tapping NO sends nothing. The "P" and "A" statuses each show their own message with a single OK button. A `ResponseMessage` of type None with "service_request_not_available" shows the error dialog. And a state error delivered twice shows its toast or dialog only once, while the product list still reaches `viewModel.setProductList` each time the view state carries one.